The test helper that checks whether the remote control's delay button accepts taps identifies that button by the hardcoded number 4086, which the code does not explain. It should refer to the production definition of the delay function instead. That keeps the test correct and readable if the ID ever changes.

In CamBuddyProTest, the helper delayButtonEnabled walks the adapter of the gv_camera_settings GridView. It casts each item to CameraFuncBean and looks for the one whose getFuncID() equals the literal 4086. It then returns whether that cell's tv_text view is enabled. The javadoc repeats the same number. The magic value duplicates knowledge held by the production code. If the delay function's ID is ever renumbered, the test would quietly fail to find the button and fall through instead of tracking the change.

CameraBaseModule exposes ID_DELAY, so I compare against that constant directly rather than keep a local copy in the test. A local copy would only move the duplication. The comment drops the number so it can't go stale. The lookup logic is unchanged: the child index is still computed relative to getFirstVisiblePosition(), and the fall-through when nothing matches is untouched. I should confirm that ID_DELAY is accessible from the test package and that its value matches what the bean reports.